The chat hub test and the report test each repeat the same long setup: accept the agreement, log in, have 老王 (13800000002) send me a message, wait for it in the hub, and open his chat. That duplication should go, so that each test reads as its actual scenario and the setup is kept in one place.

Today messageSentShowsInConversationAndList does everything inline. It calls agreed() and logIn(), looks up the friend by phone, registers the name 老王 through V2TIMManager, and sends a text from him to me with sendMessageAs. It then opens the hub, waits until the text appears, clicks 老王 and follows to the chat activity. reportFromAChatNamesThePerson runs the same sequence with a different message. I want one shared method on ImTestBase that takes the message text and returns both the hub and the chat as a pair. This test still uses the hub later, so it destructures both values; the report test can ignore the hub. A hook such as @Before would not fit, because the text differs per test and other tests in these classes need a different starting state.

The report test reads friend.id when it checks associationId. Once the setup moves into the shared method, that test has to look the id up again with backend.userByPhone. The V2TIMManager import then moves to the base class along with the setup, and the Activity import is simply dropped. This is purely a refactor, so every assertion should stay the same and pass as before. That includes the wait on the hub text, which now sits inside the shared method.